The Google Play purchase bean now exposes its "already reported" flag under a different, boolean-style name. The two reporting callbacks in MainIndexVM still set it under the old name, so the module no longer compiles. These callbacks need to set the flag again so a purchase is still marked as sent and saved.

Right now both reporting callbacks, success and error, log the same line, set `bean2.goService = true`, and then save `GsonUtils.toJsonData(bean2)` under the `GOOGLE_PAY_BEAN` key. The bean's flag has been renamed to the `is`-prefixed form. That is the normal Kotlin form for a Boolean property, and it is also what Kotlin shows for a Java field with an `isGoService` getter. So the old `goService` reference no longer resolves. The smallest fix is to point both assignments at `isGoService`. I keep the behaviour the same, including the comment's note that a failed report still leaves the flag true. Changing that would be a separate decision.

One thing still needs checking. Gson writes field names, so if the field itself was renamed, the saved JSON key changes too. Any JSON already saved under `GOOGLE_PAY_BEAN` with the old key would then read back as false. Unless the bean keeps the old name through a serialized-name annotation, wherever that JSON is read may need a fallback. Other places that read or write the flag probably need the same rename. A test should check that after either callback, the stored JSON reads back with the flag true.